The purchase view model no longer builds against the current payment exception type: its invalid-active-purchase error expects a message plus a cause, but the view model supplies only a message. The view model should compile again and keep reporting and delivering the same errors, with the same messages, when the purchase is missing.

Right now the view model builds a `RuStorePaymentException.RuStorePayInvalidActivePurchase` in two places, passing only a message. The first is when `productRequest` is non-null but `paymentStateHolder.state.activePurchase.value` is null; its message is "Product purchase is null". The second is when `productRequest` is null; its message is "Active purchase is null.". Each path reports the error through `CrashReporter.report` with the analytics session and then hands it on as a failure, the second through `handleError2`. The exception type now wants a cause as well, so these single-argument calls are the mismatch.

I am passing `null` as the cause at both sites. Neither path catches anything: the problem is found by a null check, so no underlying throwable exists to attach. I could add a message-only constructor to the exception instead, but I want the change to stay in this file. Inventing a cause would mislead crash reports. The messages and the flow after construction stay exactly as they are. I should still check that `CrashReporter` and the failure delivery cope with a null cause. A test should drive both branches and assert the error type, the exact message, a null cause, and that the error is reported and delivered.